Starting an exercise drops the level carried in its ExerciseOptions, so the exercise engine never learns which level the exercise belongs to. Both ways of building a verb exercise, fresh or from an existing engine, should take their level from the options, so level-dependent behaviour applies.

Both VerbExercise constructors call setMode twice. The first call passes exopts.getLanguageCode(), and the second passes exopts.getFlag(), which overwrites it at once. That makes the first call dead. The comment after it only explains why getMode ends up returning the mode. Nothing ever passes exopts.getCode() to the engine, so its level is never set from the options. The second setMode already gives the answer mode, so the simplest fix is to replace the redundant first call with setLevel(exopts.getCode()) and reword the comment to say what each value drives. setTenseCode keeps using the language code.

The constructor that takes an existing ExerciseEngine may have its level copied by super. The options' level will now override it, and I need to check that this is what callers expect. Related changes make VerbData.getSelectedTense return the level from loadBaseTense instead of a fixed 4, so the code values should line up with that. A test should build each constructor with known options and check that the engine's level equals getCode() and its mode equals getFlag().